The UI listeners and fragments still call Kotlin's Intrinsics helpers for null-parameter checks and uninitialized-property errors. That ties plain Java code to the Kotlin standard library. We want these checks to go through a project-owned helper instead, so the Kotlin runtime dependency can be dropped while keeping the same fail-fast behaviour.

TabSelectListener shows the pattern in small form. onTabUnselected and onTabSelected both start with Intrinsics.checkNotNullParameter(tab, "tab"). When the fragment's element field is null, onTabSelected calls Intrinsics.throwUninitializedPropertyAccessException("element") and follows it with a bare throw null so the compiler sees the path end. The same calls appear in ElementFragment, ClearButtonListener and the Row*ClickListener classes. ElementFragment also uses checkNotNullExpressionValue on the localized tab text. Swapping each call one for one onto a util.Checks class, with checkParameterNotNull, checkExpressionNotNull and throwUninitialized, keeps control flow and argument strings unchanged. That makes the edit mechanical and easy to review across many files. It is better than deleting the checks or rewriting them inline, because it keeps the behaviour in one place.

The trailing throw null stays, since the compiler still cannot tell that throwUninitialized never returns. Every file importing Intrinsics has to change in the same pass. A test should pin down that a null tab raises the same exception type and names "tab". It should also check that a null element raises an error mentioning "element".